The TraversableView interface declares its members with short, unclear type names such as h_2, k_2, k0.k_2 and g_2.c_2, and its node factory throws an equally unclear r_2. Nobody can tell what bounds, background, outline or gestures actually are, and code written against the public Compose API cannot use the interface cleanly. The interface should be expressed in the real Compose and Kotlin types.

Today the interface returns h_2 from getBounds2 and getParentBounds, k_2 from getBackground, k0.k_2 from getOutline and a list of g_2.c_2 from getGestures. The factory's createNode throws r_2(null, 1, null). How callers use these tells me what they are. NodeUtilsKt reads getOutline().getConfig() and getBoundsInWindow(), so the outline is a SemanticsNode. HitTester calls isEmpty, getWidth and getHeight on the bounds, so they are a Compose geometry Rect. The gestures are Modifier.Node entries and the background is LayoutInfo. The factory's exception is Kotlin's NotImplementedError, so I can throw it with its no-arg constructor instead of the synthetic defaults call.

I am renaming types, not changing behaviour: method names and the float, Integer and Boolean members stay as they are. I rely on proper imports rather than fully qualified names inline, which keeps the interface readable. Every implementer of TraversableView, and callers such as HitTester, ViewTreeSnapshotter and NodeUtilsKt, must switch to the same types in step, or the build breaks. The rest of the implementers still need a look. A test should check that the project compiles against the androidx artifacts and that createNode throws NotImplementedError.